The password login that starts after a user picks a line on the multiple-lines screen does not run its answer through the same error path as social logins. A failed or empty response should show the usual connection error, with the first-run behaviour the social paths already have.

Today resumeWithError is private to its file. It sets googleButtonSetUp to false. On the first call it only clears firstRun; after that it shows the connection error and logs fromMethod. socialAuth is private to its own file in the same way. A separate password-login coroutine, which sends either authenticateSession with the token and line or the named method with line, password, "en", app info and device id, has to call both. A private extension cannot be reached from another file, so I make resumeWithError internal rather than copying its logic into the new caller. Copying would let the firstRun handling drift between the two paths.

The file also refers to firstRun and googleSignInDialog as members of SocialLoginActivity, probably static ones. So I import them explicitly, the same way the socialAuth file does. A test should pin down two things: the first failure only clears firstRun, and a later failure shows the error. Both an empty body and an exception should reach resumeWithError with the method name.